The insurance purchase inputs screens still call the Compose runtime through opaque shorthand. The composer calls are named `p(false)` and `r()`, and the code leans on local helpers such as `ComposerDefaults.empty`, `ComposableLambdas.rememberLambda` and `ModifierCompanion.INSTANCE`. Neighbouring screens are moving to the runtime's real public API, and this file is now out of step with them. That makes it hard to read and to check against the Compose group rules. The purchase dialogs, the unexpected-error sheet, the titled sheet and the form list should behave exactly as they do now. The only difference should be that they are expressed through the standard runtime calls.

Right now the screen code in BaloonPurchaseScreens balances each startReplaceGroup with a call to `composerImpl.p(false)`. It closes the restart group with `composerImpl.r()`. It compares remembered slots against `ComposerDefaults.empty`, typed as `EmptyValue`. It wraps composable content with `ComposableLambdas.rememberLambda(key, content, composer)`, and it takes the base modifier from `ModifierCompanion.INSTANCE`. Each of these is an unclear alias for something the Compose runtime already exposes under a readable name. Other screens, such as the card list, the eKYC screens and linked accounts, are switching to endReplaceGroup, endRestartGroup, Composer.Companion.getEmpty, ComposableLambdaKt.rememberComposableLambda and Modifier.Companion. Keeping this file on the old names would leave it as the odd one out.

My plan is to replace each alias with its public counterpart one for one and keep every group key exactly as it is. The keys include -1292903552, 5004770, 1849434622 and -1224400529, as well as the lambda keys -2103852483 and -1023956007. I need the group structure, meaning start and end pairs and their nesting, to stay identical. Otherwise recomposition could walk the slot table differently. Every `p(false)` closes a replace group, so it maps to endReplaceGroup. The single `r()` at the end of each composable returns the RecomposeScopeImpl, so it becomes endRestartGroup. I keep assigning `scope.d` with the FormRenderer and FormScreenInvoker restart blocks, which carry the same arguments as today.

The lambda call needs more care than a rename. rememberComposableLambda takes two extra arguments: a tracked flag and a changed int. I pass true and 54, which matches what the eKYC screen does for its titled sheet. The NotAvailableContent and PurchaseContent instances and their captured callbacks stay the same. In the form list I change the local `empty` from EmptyValue to Object, because getEmpty returns the sentinel as a plain object. The identity comparison against the remembered value works unchanged.

I considered keeping the local aliases and only adding documentation. Then the file would still rely on helpers the rest of the codebase is dropping. The imports of lambda.ComposableLambdas, runtime.ComposerDefaults and runtime.EmptyValue would also stay, and they probably become dead once the other files move. Dropping them and importing ComposableLambdaKt is cleaner. `ModifierCompanion modifierCompanion = Modifier.Companion` keeps the declared type, as the card list code does. It also keeps the `modifier2 = modifierCompanion` assignment that restarts depend on. Whether Modifier is already imported here, and whether the types line up, still needs a look.

Some edge cases need care. The two alert dialogs sit inside conditional replace groups, and the end call comes before Dialogs.alertDialog within the same group. I must preserve that order exactly. Moving the end call past the dialog would change the nesting. The remember checks for dismissChanged, startDateDismissChanged and closeChanged must still short-circuit before they compare with the empty sentinel, so that an ActionHandler is rebuilt only when its callback slot changed or nothing is remembered yet. The other `p`-style calls such as skipToGroupEnd are already named. Any remaining shorthand elsewhere in the file still needs a look.

For testing, a UI test should pin down several behaviours. The "BaloonPurchaseInsuranceInputsScreen" test tag is present. The invalid-inputs sheet shows and dismisses through onCloseClicked. Both error dialogs appear and call their respective dismiss callbacks. The form computes the first empty input name once and then survives recomposition without rebuilding. A recomposition pass that toggles isLoading or validationError should also run without group-mismatch errors from the runtime.